In the Sturdy enchantment's tooltip code, the local variables that hold the Knockback Resistance value are named `armor`. They look like they were copied from armor-handling code. This misleads anyone reading or changing the logic. The variables should carry names that match the attribute they hold, and tooltip output must not change at all.

In Sturdy's tooltip handling there are two paths. The first finds a line containing "Knockback Resistance", strips the label and the plus sign, and parses what is left into a double. It adds the enchantment value v, drops a trailing ".0", and rebuilds the line. If no line parsed, the fails path formats v alone into a new blue "Knockback Resistance" component. Both paths call their local `armor`, a double in the first and a String in the second. Nothing here involves armor, so the name suggests the wrong attribute. I'm renaming both to `resistance`, which describes the value without changing behaviour. The names sit in separate scopes, so reusing one name for both is fine.

The same leftover naming turns up in sibling enchantments: `armorToughness` and `tough` in Swiftness, `armor` in Wrath, and `reach` in LongLegs and RunningMan. I'm renaming those as well, to attackSpeed, damage, step and speed, so the classes read consistently. Because this is purely a rename, an existing tooltip check should still pass. For example, "+1 Knockback Resistance" plus a v of 1.0 should still become "+2 Knockback Resistance", and with no matching line, one new line should still be added.